ShapeFileAttributes still imports ConstantMap, Display and BriviNiaException from the brivinia package. The rest of the code is moving to the visad package, so this file has to follow. Otherwise it stops compiling or ends up mixing two libraries. Its colour-map behaviour should stay exactly as it is.

ShapeFileAttributes builds four ConstantMap objects for Display.Red, Green, Blue and Alpha from an rgb array. If BriviNiaException is thrown, it falls back to an empty ConstantMap array rather than keeping a partial set. The only coupling to the old library is the three imports and the exception type in that catch clause. Sibling classes such as TrackAttributes, TrackData and the constant-map conversion class are being switched over together, so this file has to match them. If it doesn't, it would reference types that no longer line up with what the other classes pass around.

I'll change the imports to visad.ConstantMap, visad.Display and visad.VisADException. The catch clause will take VisADException, and the comment will name the new exception. I'm keeping the empty-array fallback, not rethrowing. Callers of the sibling classes probably expect that same "empty, never null" contract. A test should check two things: a valid colour gives four maps, and a failing map construction gives an empty array.